The gifts test for sending a gift to a picked card presses the send button without checking that the button can actually be seen. It also runs at no fixed screen size. A button hidden or squeezed to zero size on a phone-sized screen would still pass. The test should prove that, on a phone screen, the send button stays hidden until a card is picked and then really appears at a usable size.

Right now aGiftIsSentToThePickedCard opens the gifts popup and checks the names and amounts. It clicks card2 and checks the store request, then calls performClick on btn2 directly. performClick works on a view whether or not it is shown or laid out, so the test says nothing about what a player sees. The test also has no fixed screen size, so any layout problem that only shows up on a small phone goes unnoticed.

I'll pin the test to the w360dp-h640dp qualifiers that the other phone-layout tests use. Before the card is picked I'll assert that the send button is not shown. After the click and the store request I'll settle the layout. Then I'll assert the button is shown and has a non-zero width and height, and only then click it. The button has to be looked up once before the card is picked, because I am checking that same view object before and after. The rest of the test stays as it is: the send request, the popup closing and the timer idling.